The zigbee configuration flow is chosen by bare integers passed as "type" (1, 2, 3, 4), and the gateway detail screen sends a literal 2 when it opens node pairing. These numbers are easy to mistype or let drift between screens. Senders and readers should refer to the flow by a shared name.

In CarrierGatewayDetailActivity, the branch that does not take the first route goes to "/configuration/zigbee" with withInt("type", 2), plus deviceId and productKey. That 2 means zigbee node config. It is the value CarrierDeviceModeActivity picks for ZIGBEE_NODE_CONFIG_MODE, and the scan fragment reads "type" back. Nothing in the code links these places, so a wrong number would still compile and would quietly show the wrong flow. I am naming the values on CarrierZigbeeConnectActivity, since that is the screen that receives "type". Here the literal becomes CarrierZigbeeConnectActivity.ZIGBE_NODE_CONFIG. I am keeping the existing spelling rather than fixing it, because other call sites use the same name.

The same replacement has to go into CarrierGatewayStep2Activity, the jump() method in CarrierDeviceModeActivity, and the type branches in CarrierZigbeeScanDeviceFragment. Each named value must equal the number it replaces so nothing changes at runtime. A test should check that each name still equals its old number and that the route from this screen still receives 2.